The generated view-binding classes in this app, including the one for the scroll_view layout, implement an interface called Z.a_2. They look up their child views through Z.b_2.a. Nobody can tell from these names what the contract is or what the lookup does. The classes also cannot be used anywhere that expects a standard AndroidX view binding. I want these binding classes to implement the standard AndroidX view-binding interface and to look up children with the library's own helper. Behaviour must stay the same: same lookup order, same missing-ID reporting, same casts.

Right now ScrollViewBinding declares that it implements Z.a_2. In its bind method it resolves every child by calling Z.b_2.a(rootView, id), starting from the root ConstraintLayout's view. The lookups run in a fixed order: scrollSpacer, then the five scrollLabel IDs with scroll_view in the middle of them, then included_footer. Each result is cast to its field type, Space, LabelView or ScrollView, or kept as a plain View for the footer. A null result breaks out of the missingId block so that the current id is reported. The comments rely on that order to decide which absent ID is reported first. They also note that a different container under scroll_view throws ClassCastException. The opaque Z.a_2 and Z.b_2 names hide what is probably just the ViewBinding contract and a findChildViewById-style helper. Because of them, this class and its siblings do not work with code that is typed against androidx.viewbinding.ViewBinding.

My plan is to change the implements clause to androidx.viewbinding.ViewBinding and to replace each Z.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I am using fully qualified names so the existing imports stay as they are. The other option would be to keep Z.a_2 and add a bridging subtype, but that keeps the unclear indirection alive for no benefit. Before I make the swap I still need to confirm two things: that Z.b_2.a really is a plain descendant lookup that returns null when the view is absent, and that Z.a_2 asks for nothing beyond getRoot. If either one does more than that, this is not a pure rename.

Everything else in bind stays as it is: the order of the lookups, the null checks, the casts and the missingId flow. A missing ID is still reported at the first absent view. A view of the wrong type is still a ClassCastException, not a missing-ID report. For the footer, only its root is checked here, and the result is still handed on to ProgressButtonBinding.bind. The same replacement is needed in SpaceImageRowBinding, DetailPanelBinding4, ManageZonesBinding3 and the other bindings that use Z.a_2 or Z.b_2. Callers that declare variables or parameters of type Z.a_2 probably need to move to ViewBinding as well. The androidx.viewbinding dependency must be on the classpath. After all that, I should check whether Z.a_2 and Z.b_2 still have any users.

Tests should inflate the layout and assert that every field is non-null and that getRoot returns the root ConstraintLayout. They should remove scrollSpacer and check that it is reported first, and remove only included_footer and check that the report names it. One more test should put a non-ScrollView under scroll_view and assert that a ClassCastException is thrown. Finally, a test should confirm that the binding can be assigned to an androidx.viewbinding.ViewBinding reference.